When a template with a visible second screen is shown again after a hidden one, the gap above the time-share/K-line chart goes missing or shows up in the wrong place. The spacer should always sit directly below the first content block whenever the second screen is visible, no matter how many times templates switch.

Right now the spacer is created and added only inside the branch where fenShiAndKLine is still null, so that happens just once, on the first visible template. After that, any later visible template skips the spacer logic entirely. If the spacer has lost its parent in the meantime, which is likely when a hidden template's teardown clears or rebuilds contentLayout, it is never put back. Even the first time, the plain addView call appends the spacer at the end of contentLayout instead of tying it to firstContent. I'm moving the lazy creation and the parent check out of the fenShiAndKLine null check so they run on every visible pass. I'm also inserting the spacer at indexOfChild(firstContent) + 1.

The getParent() == null guard stays, since adding a view that already has a parent throws. A spacer that is still attached is left where it is. I need to check that firstContent is in contentLayout at this point. If it isn't, indexOfChild returns -1, so the insert index becomes 0 and the spacer lands at the top rather than below firstContent. A test should switch visible → hidden → visible and assert there is exactly one spacer, placed right after firstContent.